When the request-factory settings carry no SSL bundle, the Java HttpURLConnection-based factory fails instead of working as plain HTTP. Both the SSL-options check and the per-connection socket-factory setup assume a bundle exists. Settings without a bundle should be accepted, and connections should simply use defaults.

Right now the assertion reads settings.sslBundle().options.isSpecified directly, and prepareConnection calls settings.sslBundle().createSslContext() for every HttpsURLConnection. A missing bundle is a normal case, for example when a user only sets timeouts. Both spots assume the bundle is present, so with no bundle the factory breaks before any request goes out. I want the assertion to fail only when a bundle is present and its options really are specified. I'll write it as a safe call compared against true, so that a null bundle or null options both pass. For HTTPS connections, I'll install the socket factory only when a bundle exists. Otherwise the connection keeps the JVM's default SSL socket factory. Plain HTTP connections stay untouched, as before.

I'm guarding at these two spots rather than requiring a bundle upfront, because the settings are meant to be partial. Null timeouts are already treated as "leave as is", so null SSL should follow the same rule. Tests should pin down three things. Settings without a bundle build a factory and can open an HTTPS connection on default SSL. A bundle without options still configures the socket factory. A bundle with specified options still triggers the IllegalStateException.